The application's static DAO accessors are named as if they were a session manager, order manager, cart manager and so on, although they return NewsDao, ArticleDao, NewsFavoriteDao and the other DAOs. Every caller, tests included, reads wrong and misleads readers. The names should match the DAO each accessor returns.

ZhihuApplication keeps its DAOs in static fields and exposes them through getters. Each name is unrelated to what it returns: getSessionManager returns the NewsDao, getOrderManager the ArticleDao, getCartManager the NewsFavoriteDao, getProfileManager the NewsReadDao and getPushManager the SchoolDao, and the field names have the same problem. Because of this, the loaders and the offline cache task call "session manager" code just to read and write the news cache, and their comments also talk about a "session cache". I want each field and getter named after its DAO type. Keeping the old names as deprecated aliases would leave the confusing names around, so I'm doing a straight rename.

This only changes names, so the keys and behaviour stay the same. In the cache test, both tests now get the DAO through getNewsDao, and their assertions are untouched. The loader comments that mention the session cache become "news cache". Every caller of the old getters has to be updated, including the application test and NewsTest, so the compiler will point out any I miss. The existing tests should still pass unchanged. The application test is the one that checks that getNewsDao and getArticleDao return non-null instances after startup.